The driver's home screen has a badge that shows how many requests are still waiting to be sent. When the driver opens the settings, clears the queue, pictures and waybills, and then returns home, the badge should disappear because nothing is left to send. The cleanup test should prove this. Today it queues its request only after the home screen is already open, and it never checks the home screen after the cleanup, so a stale counter would go unnoticed.

The cleanup test starts the driver's home first and only then writes a queued request through AppUtils.saveToSeparateFile with the activity as the context. The home screen has probably already counted the queue by then, so badge_req never shows that request. The test then checks the counts in the dialog and that the files are gone. It never looks at the home screen again, so nothing verifies that the counter follows the cleanup.

I will write the queued request before the home screen exists, using RuntimeEnvironment.getApplication() as the context because no activity exists yet. Then I open driverHome and wait until badge_req is VISIBLE. This proves the starting state is a real, non-zero count, so a later GONE means something changed. After the cleanup I finish the settings screen and drive the home through pause and resume with the instrumentation's callActivityOnPause and callActivityOnResume. Robolectric probably won't resume the activity underneath on its own when another one finishes. I could rebuild the activity instead, but a fresh activity counts the queue anyway and would hide a missing refresh on return. Resuming the same instance is what the driver actually experiences.

The badge probably updates asynchronously, so both checks use waitFor rather than a direct assertion. On the app side, DriverActivity probably needs to recount the queue when it resumes, and that still needs a look. The test should pin down two things: the badge is visible before the cleanup, and it is GONE after returning to the same home instance.